The gift panel, where players browse reward packs and claim them, still refers to the old helper class names for its timer, packet sending, the waiting indicator, text fields and the UI manager. The rest of the client is moving to one consistent set of names, and other panels are being updated the same way. This panel needs to follow, so the project builds and reads the same throughout. Players should see no difference: the same pages of rewards, the same confirmation prompt before claiming, the same requests to the server and the same cached detail text.

Right now GiftPanel keeps a Ticker as its timer and sends every request with Packet.send on message 1092. The subtypes it uses are 4 on load, 0 to fetch a page with page index and page size, 2 to claim the selected item's id, and 3 to ask for an item's detail text. It toggles the waiting state through Layout.setWaiting, and handleEvent takes a Packet and starts by clearing that state. It reads and writes the cached detail string in field 4 of each Item as a TextValue, and it gets the dialog and menu helper from UiManager.getInstance().

The need is purely about naming. Across the client the same helpers are being referred to by a single set of names. The timer type becomes Timeout, and the other panels use that too, replacing their Timer. Packet sending and the incoming packet type become PacketList, and the waiting toggle moves from Layout to Config. The string value becomes StringValue, which is also how NetManager now builds its friend packet. The UI singleton becomes ComponentFactory, which EquipScreen already uses for getOrCreate and createPetPanel. Once those shared names settle, GiftPanel's old references are the odd ones out. They probably will not resolve anymore.

I'm doing a straight substitution rather than adding local aliases or thin wrapper classes under the old names. Wrappers would keep two names for the same thing alive, and that is the inconsistency this work removes. The method calls keep their shapes: send with the same message number and byte and int arguments, setWaiting with two booleans, getString and setString on the field value, and showDialog and showMenu on the factory. So only the type and class names change. The argument order and the boolean pairs have to stay exactly as they are: true, true after a claim; true, false when refreshing a page; false, false on any reply.

The edge cases are all behaviour that must survive untouched. The claim path still returns early when the selection index is at or past the size of the rewards vector. The detail request still fires only when field 4's string is null or empty, and the subtype 3 reply still matches on the item id before storing the text. The menu still offers claiming only when the item's field 3 equals 1. The cast of field 4 now names StringValue, so I need to check that the Items built for this list really hold that type in slot 4. If they hold anything else, the cast fails at run time. Whatever builds these items probably went through the same rename, but I'll confirm it.

Beyond this file, every other panel that uses these helpers needs the same treatment, and AutoPathPanel and EquipScreen are two of them. A build of the whole project is the first check. After that, a test should pin down the packet sequence on opening, which is subtype 0 with the scroller's page values and then subtype 4. It should also check that confirming a claim sends subtype 2 with the right id and turns waiting on, that the "确认领取该礼包？" prompt still appears, and that a subtype 3 reply fills the cached text so the label shows it on the next refresh.